The EPub viewer cannot replace the set of highlighted selections in one step. Callers can add selections or delete them one at a time, but they cannot reset the whole list from stored URIs, for example when reopening a book. The viewer should also name its search-cancel operation clearly as cancelling a search, not clearing selections.

EPubViewerImpl passes viewer calls on to its collaborators. addSelections goes through to the renderer, and the renderer's bridge appends URIs. To restore highlights a caller would first have to delete each old one, and nothing lets it hand over a complete list. I plan a resetHighlightURIs(String[]) on the viewer that forwards to selection.resetHighlightURIs. On the renderer side it can call the bridge's initializeSelection with the URIs, so the JS side starts again from exactly that set. What the bridge does with an empty or null array still needs a look.

The method now named clearSelectionsOrCancel only calls searcher.cancelSearch() and then listenerWrapper.onSearchCancelled(). The name suggests it clears selections, which it never does, so I'll rename it to cancelSearch. Callers and the EPubViewer interface have to follow. The same goes for transientView's setListener becoming attachListener. A test should check that a reset replaces the highlights rather than adding to them, and that cancelSearch still always reports the cancellation.